The record stores use several names for the same two jobs: fetching a single record by condition (findFirst, selectOne) and making a fresh unsaved record (create). The store API is being unified, so the maker-creation flow has to use the shared vocabulary to keep compiling and read like the other creators.

MakerCreator loops over the group dialog. When the user picks an existing group, it looks up a maker with "mkr_group_id=" plus the groupId through makerStore.findFirst. If that returns null it breaks out. Otherwise it refuses the group and opens the dialog again. Later it gets a new Group2 from groupStore.create(), sets grp_name and the reading, and writes the group first so that f_id can link the new maker. SupplierCreator does the same duplicate check with selectOne, so findOne becomes the single name for this lookup in both. newRecord replaces create. I prefer renaming the call sites over keeping old aliases, because aliases would leave two names for each operation.

The loop relies on findOne returning null when nothing matches, and that still needs a check. Some makers may share a group. If so, findOne must not throw where findFirst returned the first match. That also needs a look. Other callers of the old names probably change alongside. A test should confirm two things: choosing a group that already has a maker brings the dialog back, and a newly created group has an f_id before the maker is linked.